Photo addresses are hard-coded in many places across the app, and they disagree. The full-screen single photo viewer loads pictures and builds its share link from a different server host than the calendar, family screen, add-baby screen, search results, baby list and photo pager use. This screen therefore loads images from, and shares links to, a server the rest of the app no longer uses. Every screen should build photo addresses from one shared server setting, so that changing servers is a single edit and all screens stay in agreement.

In SingleImageActivity, the image address is built in three places by prefixing a literal host and port to `getImgUrl()` of the current item. The first is the `onPageSelected` callback that reloads `photoBit`. The second is the initial load right after `setCurrentItem(pos)`. The third is the VIP "1" branch of sharing, which passes the URL to `ShareUtil.showPop` as its `img` argument. The host in these literals differs from the one the other screens use. That mismatch is the bug, and it comes from copy-pasted strings.

The other screens are moving to `NetInter.SERVER`, so I want this file to use the same constant instead of fixing its literal in place. Correcting the literal would repair today's address, but the screens would drift apart again on the next server change. I also don't want a local constant in this activity, for the same reason. The constant has to end with the trailing slash the literals carried, because the image paths are appended straight to it. I need to check that `NetInter` is imported here, because the other adapters and views needed a new import.

The share link matters as much as the displayed image. For VIP "1" no bitmap is passed, so the recipient gets only that URL, and it has to resolve on the live server. The share call mixes `viewPager.getCurrentItem()` for the name with `currentPostion` for the URL. That inconsistency is left untouched here. A null `getImgUrl()` would still produce a "null" suffix, the same as before. A test should check that the initial load, a page change and the VIP share each produce the shared server prefix followed by the item's image path.